The order-query scan screen cannot be set up through data binding. Its binding class has no way to be built from an inflated root view, and the binder mapper does not recognise the scan layout or the camera layout it includes. Inflating the screen should give a usable binding with the included camera binding and the back button wired up, so the activity can reach the camera views through `cameraLayout` and the scan flow works.

Right now `QueryLayoutBinding` only has a constructor that takes an already-resolved `ScanIncludedBinding` and back-button `ImageView`. Nothing walks the inflated hierarchy to produce them, so the mapper has nothing it can call for this layout. The static `VIEW_IDS` table also keys the header, back button and order title on `ViewIds`. The activity side works with `ViewIds2`, so I'll switch those three entries to `ViewIds2` so the lookups use the same id source.

I'll add a public constructor taking the root `View` and a `DataBindingComponent`, matching the form the mapper already uses for bindings such as `QueryListBinding(view, component)`. It calls `mapBindings` over 5 slots, passing `INCLUDES` so that slot 1 is filled with the included camera binding. A private constructor then casts slot 1 to `ScanIncludedBinding` and slot 3 to `ImageView`. After that it sets `dirtyFlags` to -1, registers the camera binding with `setContainedBinding` so it is driven along with this one, clears the root view's tag, calls `setRootTag` and `invalidateAll`. I prefer this to having the activity look views up by hand, because everything else on the screen goes through generated-style bindings.

Other places need to change as well. The mapper needs entries for the scan layout and for `layout_camera`, so the included layout can resolve its own binding. Each entry should throw `IllegalArgumentException` on an unexpected tag. The activity has to read `binding2.cameraLayout`. A test should inflate the scan layout and check three things: the binding is a `QueryLayoutBinding`, its camera binding and back button are non-null, and a wrong tag raises the expected exception.